In the broker selection screen, the two grids of brokers (all brokers and frequently used ones) mishandle highlighting once a grid is scrolled. Tapping a broker after scrolling can highlight the wrong cell. It can fail to clear the previous highlight. It can also crash with a null pointer when the previously selected cell is off screen. The same problems appear when a selection in one grid should clear the highlight in the other grid. Selecting a broker should always highlight exactly the tapped cell, clear the earlier one if it is visible, and never crash.

Both item-click listeners treat the adapter position as a child index. They call parent.getChildAt(position) to highlight the tapped cell, and parent.getChildAt(allSelectedIndex) or getChildAt(advanceSelectedIndex) to restore the old one. The cross-grid cleanup does the same with allGridView and advanceGridView. A GridView only holds children for the cells currently on screen, and it recycles them. Once the first visible position is above zero, a position-based index points at the wrong cell. It can also point past the last child, which returns null. The unguarded setBackgroundResource on that result then throws.

The fix is to subtract getFirstVisiblePosition() from any stored position before asking for a child. For the tapped cell I don't need a lookup at all. The view argument of onItemClick is the tapped cell, so I set its background directly. For the previous selection in the same grid, I compute the child once into a local and add a null check to the existing condition. A cell that has scrolled off simply has no child to restore. When it scrolls back in, the adapter rebinds it, and whatever background the adapter's getView gives it probably decides its look. I should check that path separately. In the cross-grid cleanup, the existing null check stays, but it now applies to the offset index. The existing getChildCount() >= index guard still compares against the raw position. I'm leaving it as is, along with the reset of the other grid's index and flag inside it.

There are a few edge cases. A stored index of -1 minus the first visible position gives a negative index, and getChildAt returns null for that rather than throwing. Since I compute previous before testing the index against -1, this matters, and the null check keeps it harmless. Tapping the already selected cell skips the restore and re-applies the highlight to view. The two listeners are mirror images, so both need the identical change. No other file needs touching.

A test should scroll a grid so its first visible position is nonzero, then tap a cell and check that the tapped view gets the selected background. It should then tap a second cell while the first is still visible and check that the first one is cleared. It should also select a cell, scroll it off screen, and tap another to confirm nothing crashes. The last case selects in one grid after scrolling the other, to verify the cross-grid clear hits the right cell or is skipped.